Several adapter comments name calls like d(), e() and a(), and one click listener compares positions against a bare -1. These names don't match the code below them, so readers can't tell what is meant. The comments should name the real RecyclerView methods and the position sentinel, so the code is easier to maintain.

In WorkshopAdapter, the retry footer's onClick clears isRetryShown, calls notifyItemChanged(items.size() - 1), then refresh(). Its comment says the flag is cleared before "d()" and refresh(). The addItems javadoc says each append calls "e()", when the real call is notifyItemInserted(). These names are unclear and match nothing nearby. Behaviour is fine; only the explanation is wrong. I'll replace d() with notifyItemChanged() and e() with notifyItemInserted(), and rewrap the lines. I'll keep the rest of each comment, including the footer sitting at items.size() - 1 and the note that an empty list changes nothing.

HorizontalCommentAdapter has the same two comments, so it gets the same edits. StoreItemClickListener has the same naming problem and also checks getAdapterPosition() against a bare -1. I'll use RecyclerView.NO_POSITION there, which needs an import. Otherwise the comparison works the same. Since code logic stays the same, there is no new behaviour for a test to pin down.